The strip decoders in the TIFF frame decoder no longer build, because the region, options and chunk-reader types they use have changed their accessors. Chunky and planar strip decoding, including YCbCr-subsampled and premultiplied-alpha images, is broken until these decoders are updated to match. The decoded output should be the same as before for full frames and sub-regions. Please make both strip paths work against the current types without changing what region they read, where they render it, or how fill colours and alpha are handled.

Both nested decoders, ChunkyStripDecoder and PlanarStripDecoder, read their region through Bounds getters called getStartRow, getBandIndex, getStartIndex and getEndIndex. They read strip offsets with getLongs(273), subsampling with getSubsampling, and a block count from getRowStride. They take bits per pixel from the owner directly and the per-sample bits through getBitsInfo(). They advance ChunkReader results with next() and fillInto. The neighbouring loader and converter now use getTop, getRight, getBottom, getCachedLongArray and getOptions().getBitsPerSample(), so these decoders are the ones left on the old names.

The Bounds mapping is the part I have to get right, not just rename. In the subsampled readers, sr feeds loX = sr / horSub and hiX = max(sr, bi - 1) / horSub, so the value called "start row" is really a horizontal start and bi is the right edge. startIndex and endIndex drive row arithmetic against strips. So sr and startRow become getLeft, bi and bandIndex become getRight, and startIndex and endIndex become getTop and getBottom. The IntPoint passed to render takes the right and bottom edges, which matches what the loader already passes. A straight swap based on the old names would have mapped startRow to a vertical coordinate and scrambled every sub-region decode.

The options type now returns the image width as a long, so I cast it to int for width. Bits per pixel comes from getOptions() instead of the owner. For subsampled data, getYCbCrSubsampling replaces getSubsampling. blocksPerRow now divides the image width by horSub instead of a row stride. That fits, because it counts horizontal blocks in pixels, not bytes. The tile initializer gets the same bits-per-pixel change. The IntervalIndex for strips now gets owner.getHeight() where it got getRowsPerStrip(). That alters what the index is built from, so I probably need to look at the IntervalIndex constructor to be sure height is the argument it expects now.

For alpha, the 8-bit int path now calls unpremultiplyArgb, in line with the loader's int path. The 16-bit long path keeps unpremultiplyRgba, as the loader does for long pixels. Chunk reading switches next() to copy() and fillInto to copyTo. The loop still reads a fresh chunk, tests height != 0, and breaks once pos >= count. For the planar reader, every plane still gets its chunk refreshed before the trueForAll check.

I am choosing to match the new accessors here instead of adding old-name shims on Bounds or the options type. Shims would keep the misleading row/index names alive, and the sibling files have already moved. Some edge cases need care. One is a region whose left edge is not zero, where loX and hiX must come from the horizontal bound. Another is the fill-value path when decoderOptions has a non-zero index. Planar offsets that don't divide evenly by the plane count still throw the same JpegCodeException message. The 16-bit upsampling case still throws its unsupported message.

Tests should decode chunky and planar strip TIFFs, both as a whole frame and as a sub-region offset in x and y. They should compare pixels to reference output. They should cover a YCbCr image with horizontal subsampling, an 8-bit image with one extra sample to exercise unpremultiplication, and a 16-bit image through a LongArrayRenderer, with the rendered origin and right/bottom corner checked.